The student-status screen for a homework assignment binds its list rows through the view-group adapter library. It calls that library by names that say nothing: a, e, a_2, and methods called a, b and d that are overloaded across text, visibility, colour and click handling. These names don't match the readable adapter API the project now builds against, and nobody can tell from them what each call does. The screen should bind against the readable adapter, holder and builder names. Rows, colours, the reminder button and the sort/tab switching must behave exactly as they do now.

Today the fragment keeps a field `adapter` of raw type `a`. In the submitted-list setup it creates an anonymous subclass of `a<StuStatusBean.SubmitStudentListBean>` over `submitList` with the `item_student_hwstu` layout. The override `a(ViewGroup, e, bean, position)` fills each row through the holder. `holder.a(id, String)` sets text and `holder.a(id, OnClickListener)` sets a click handler, so the same name is overloaded. `holder.b(id, boolean)` toggles visibility and `holder.d(id, int)` sets a text colour. A chain `new a_2.a().a(parent).a(adapter).a().a()` then attaches everything to `hwstu_content_linear`. In `tvClick`, `adapter.a(list)` swaps the data and `adapter.b()` refreshes it. It is unclear what any of these stand for without opening the library. The other fragments that share this library are moving to the readable API too, so this one has to move with them or it won't resolve.

Each call maps one to one. The `fixed.a` adapter becomes `FixedLayoutAdapter`, the holder `e` becomes `ItemViewHolder`, and the override becomes `bindViewHolder`. Text calls become `setText` and the click overload becomes `setOnClickListener`. `b` becomes `setVisible` and `d` becomes `setTextColor`. The builder becomes `VGUtil.Builder` with `setParent`, `setAdapter`, `build` and `bind`. On the adapter, `a(list)` becomes `setItems` and `b()` becomes `notifyDataSetChanged`. The overloaded `a` is the spot that needs care. Text and click share the name and only the argument type tells them apart, so I check each call site's second argument. The one taking `new View.OnClickListener()` on `item_hwstu_cuidz` is the click binding. All the others take strings.

I'm only renaming here, not rewriting the list. Switching to a RecyclerView or inflating rows by hand would change layout and scroll behaviour inside this screen, and that isn't what's asked. Adding a local wrapper that keeps the short names would just hide the same confusion one level down. The field stays a raw `FixedLayoutAdapter`, just as it was raw `a`. The surrounding try/catch that prints and swallows exceptions also stays as it is.

The behaviour to keep is all in the binding branches. When `getSubmimtTime()` is `<= 0`, the row shows "缺交" for time, "-" for accuracy and correction count, and hides the reminder button. Otherwise the time comes from `BaseDate.toShortDate()`, and accuracy is "待批改" when the correct rate is `< 0`, else the rate plus "%". A `getWaitCorrect()` of exactly 0 colours the count `fyt_grey` and hides the button. Any other value colours it `orange` and shows the button. The excellent count shows "-" when `<= 0`. After those branches the correction count text is always overwritten with `getWaitCorrect()`, so the "-" set for missing submissions gets replaced. I keep that order as it is rather than quietly changing what users see. The holder's `setVisible(false)` uses GONE, which I expect matches what `b` did, but that still needs a look against the old library.

In `tvClick`, tab 0 and tab 1 set `submitList` on the adapter, re-sort it in place (by correct rate or submit time), then notify. Any other value shows `unsubmittedList`. Setting the items before sorting works only because the sort mutates the same list the adapter holds, so I keep the calls in that order. The TeacherManagementFragment and StudentCorrectBlock call sites change the same way, and the holder type has to exist in the `holder` package. Any remaining users of the short names elsewhere probably need the same treatment.

A test should bind one bean per branch and check text, colour and button visibility. The cases are a missing submission, a negative correct rate, zero and non-zero pending corrections, and a zero excellent count. It should also tap the reminder button to confirm the click reaches this row's student. Finally it should drive `tvClick` with 0, 1 and another value and check the row order and which list is displayed.